The carousel adapter still reads and writes the old carousel data class. The generated model types have been renamed across the adapters: signup data, file attachments, metadata and action button variants all use new names. As a result, RatioElementsAdapter no longer lines up with the model it is supposed to serialize. It should produce and consume the renamed carousel type with the same JSON shape as before, so the adapters compile and agree with the models again.

RatioElementsAdapter's companion implements Adapter<CarouselTemplate>. Its fromJson collects "ratio" and "elements", and when selectName falls into the else branch it builds a CarouselTemplate, throwing missingField for either key that is absent. An empty elements list is accepted. toJson writes ratio by its rawValue. The sibling adapters are all moving to new model names, with FileTemplate becoming OnFile and SignUpMutationData becoming SignUpData. The carousel model now appears to be OnCarouselTemplate, so this adapter has to follow.

I'm keeping the change to a pure rename of the type in the Adapter parameter, the fromJson return type and constructor call, and the toJson value parameter. The field order, the missing-field errors and the elements decoding through CardAdapter.obj(false).list() all stay as they are. Known behaviour stays unchanged too: an UNKNOWN__ ratio is written as that entry's rawValue, not the original string. Any import of the old carousel name in this file, and any call sites outside it, probably need a look. A round-trip test should check three things: ratio and elements survive encode then decode into OnCarouselTemplate, an empty elements list decodes, and a missing "ratio" or "elements" still throws.